The video list adapters and fragments use parameter and local names that say nothing about what they hold: `view1` for a row's root view, the same `view1` again for an inflated dialog layout, `s`, `i`, `i1`, `b`, `v2`, `holder1` and so on. This makes the selection and details code hard to follow, and one name reused in nested scopes is easy to misread. I'd like these names to describe their contents, matching the framework's usual parameter names where a callback is overridden. Nothing the user sees should change: selection, playback, the details dialog and the ad slots must behave as they do now.

The `holder` view holder in the video adapter takes its row's root view as `view1`. It uses that view to look up the thumbnail, the extra, name and duration text, and the selection checkbox, and it also finds size and date when the boolean `view` is set. It then attaches a long-click listener and a click listener. Both listeners toggle `mSparseBoolMultiSelect` for `position`, check or uncheck `selectBox`, and call `setSelected` on `view1`. `UnifiedNativeAdViewHolder` uses the same name for its root view and finds the `ads_view` container through it. Further down, the "Details" option of the row menu inflates `video_dialog_properties` into a local that is also called `view1`, fills in name, size, location and date from `filteredvideoList`, and passes it to `setView`. The media-scan callback takes its path argument as `s`.

The names are the problem. There is no bug to fix. `view1` most likely avoids clashing with the boolean field `view`, but it hides what the object is. Because the dialog local is declared inside anonymous classes nested within the constructor, it also shadows the constructor's `view1`. When someone reads `view1.findViewById(R.id.date)` in the details branch, they have to work out which of the two views is meant.

For the holder constructors I'll use `itemView`. That is the name of the field `RecyclerView.ViewHolder` exposes, and `super(itemView)` stores exactly that object in the field. The parameter and the inherited field therefore refer to the same view, and shadowing the field changes nothing at runtime. I'm keeping the parameter `final` so the anonymous listeners can still capture it; they would reach the same object through the field anyway. For the dialog local I'll use `dialogLayout` and not `itemView`. Reusing `itemView` there would bring back the same confusing shadowing with a different name, and `dialogLayout` matches the name the folder adapter already uses for its own details dialog. The scan callback's `s` becomes `path`. I'm not introducing helpers or restructuring the duplicated toggle logic, because this work is strictly about naming.

The edge cases are all about scope. Every occurrence of the old name has to be renamed inside its own scope, both in the constructor and in each branch of the listeners. Otherwise a leftover `view1` either stops compiling, which is easy to catch, or, inside the details branch, silently binds to the wrong view. That second case is why I'm renaming the dialog local in the same pass. The dialog's locals `name`, `size` and `date` still shadow holder fields with the same names. That is worth a look later, but it isn't part of this rename.

The same cleanup applies to the sibling files. In the folder adapter, `v2` and `holder1` become `v` and `itemHolder`, the dialog's size `TextView` becomes `size`, and `playall` takes `position` with its list called `videos`. In the fragments, callback parameters take the framework's names: `isChecked`, `which`, `position`/`positionOffset`/`positionOffsetPixels`, `state`, `start`/`before`/`count`, and `query`/`newText`. In the folder fragment's constructor the parameter becomes `activity`, so the assignment has to be written `VideoFolderFragment.activity = activity` to reach the static field. Each of these renames needs the same care with scope. Other files probably carry similar names and still need a look.

Since behavior must not move, the checks should cover what these names touch. A long press enters selection mode and highlights the row. A tap toggles the row's highlight and checkbox while in selection mode. The details dialog shows the selected video's name, size, location and date. The ad slot still finds its container. Searching and paging in the fragment still filter the right list.